In-app messages can currently pop up on top of the setup "no support" help screen and interrupt a user who is reading troubleshooting guidance. That screen should suppress in-app messages, the same way the print, NFC, edit and remote-service setup screens already do.

InAppMessengerImpl holds a list of activity class names, including PrintPageRangeActivity, NfcMainActivity, EditActivity, FullScreenMessageActivity, ServiceSetupActivity and ServicePrepareActivity. These are probably the screens where queued notifications are held back rather than shown. SetupNoSupportHelpActivity is not in that list, so a message can appear over it. That screen is a focused help flow shown when setup is not supported, so an overlay there is disruptive. The fix that fits the existing design is to import SetupNoSupportHelpActivity and add its class name to the same list. A separate check just for this screen would duplicate what the list already does. I use the class-name reference rather than a string literal so renames stay consistent.

The import belongs with the other view imports. I should confirm that the exclusion matches on the exact class name, so any subclass of this activity would probably need its own entry. A test should start SetupNoSupportHelpActivity with a pending message and check that nothing is displayed. It should also check that the message still appears after navigating to a screen that is not on the list.